The Button helpers Render2, RenderCheck, RenderStatic and RenderConfirm each take a first int parameter named a0 that none of them reads. Someone reading a call site or a signature cannot tell what a0 is for and may think it selects a mode or layer. The name should say plainly that the argument is ignored. Callers, the parameter order, and what the buttons draw and return must all stay the same, so no call site needs to change.

Each of the four static methods takes a0 as its first int. None of them uses it. Render2, RenderCheck and RenderStatic pass a literal 0 as the first argument to Draw, and RenderConfirm passes a literal -1. The value a caller supplies is thrown away. That makes the name a0 misleading, because it looks like a real input, perhaps the layer or mode that Draw's own first argument appears to carry. A reader could easily assume the caller controls it.

I will rename a0 to unused in all four methods and keep it in the signature. Removing the parameter would also make the intent clear, but it changes the arity, and every call site in the project would need editing. Existing callers probably pass something in that position, so I keep the position and change only the name. A rename of a parameter is purely local to each method body. Nothing outside this file depends on the name, so no other file needs to change. I am not going to wire the parameter through to Draw either. That would change behaviour for callers that currently pass arbitrary values, and deciding whether it should happen is a separate question.

Nothing else changes. The hit tests through gMTouch, the literal first argument to Draw, and the return through Pressed all stay the same. A test only needs to confirm that the project still compiles and that each method draws and reports presses exactly as before, whatever value is passed in the first position.